In the view-holder creation switch of OrderSuccessAdapter, two local binding variables have names that don't describe what they hold. The payment-failed case uses paymentSuccessThankYouBinding1, which reads like a duplicate of the success binding. The image case uses td2. Both make the code easy to misread, especially since cases 359 and 841 share a layout. I'd like these locals to have names that match their case, with no change in behaviour.

In onCreateViewHolder, case 359 (payment failed) and case 841 (payment success) both inflate RowPaymentSuccessThankYouBinding. The failed branch stores its binding in paymentSuccessThankYouBinding1. That name suggests a second copy of the success binding rather than the binding for the failed row, so someone reading FailedHolder's construction has to check the case label to know which row it is. Case 108 (image) inflates RowTypeDProductWidgetBinding into td2, a name that says nothing about the image row. The numeric suffixes were probably added only so the names wouldn't clash with siblings in the same switch scope.

I'll rename the two locals after the row they serve: paymentFailedBinding for case 359 and imageBinding for case 108. Each is used once, as the first argument to FailedHolder or ImageHolder, so both sites change together. The inflate calls, the layout classes, and the holder arguments and their order all stay exactly as they are. I'm leaving the success branch's paymentSuccessThankYouBinding alone because it already describes its row.

Both names are new within the switch body, and they don't collide with the other case locals in the lines I can see. I should still confirm the rest of the switch doesn't already declare either name, since switch cases share one scope. This is a pure rename, so there's nothing new to pin down in a test. Any existing check that case 359 builds a FailedHolder and case 108 builds an ImageHolder should keep passing.